Several screens misbehave, and the screen tests don't catch it. The statistics bar chart should start its monthly bars at the month the soldier entered service. A unit submission should record the user who sent it, and reading that user back should give the user, not nothing. Recreating the home screen, for example on rotation, should not stack an extra welcome fragment on top of the one already restored. The tests should pin down all three behaviours, so that a regression shows up as a failing test rather than as a bug report.

The statistics test today signs up a soldier with 90 days served and 270 remaining, then expects the remaining slice of the pie to be 75. That checks the pie, but it cannot check the bar chart's month labels. The date in that falls out of "90 days ago" usually lands mid-month, so it is unclear which month the first bar should carry. I want the first bar to be the month of the date in and the next bar the month after. To assert that, the date in has to be a clean, known day.

So I'll set the date in to the first of the month three months back and compute the days served from it with Days.daysBetween. The remaining days become 360 minus that, which keeps the total at 360 and makes the pie share (360 − served) × 100 / 360. I'm deliberately not hardcoding 75 anymore, because the served count now depends on the calendar. The month assertions read the x axis value formatter of the horizontal bar chart. They compare index 0 and 1 against DateUtils.barChartFormatter printing dateIn and dateIn plus one month. Using the app's own formatter avoids tying the test to a locale or pattern. The existing checks on entry count and a maximum of 2 duties stay as they are.

For unit submissions, the model's getUser reads the user field with getString. The save writes the user as a pointer, and, as the note on the duty type submission model already says, getString returns null for a value that isn't a String. So the sender is stored but unreadable. The fix is to have getUser return a ParseUser via getParseUser, in both submission models. The test then fetches the submission by unit_name and compares the user's object id with the current user's. I'll also change what the test waits on. Instead of waiting for the row count and then checking the toast, it waits for the sent_message toast, which should mean the save callback has run, and then asserts exactly one row and the right user. The callers of the old String getter probably need a look, since the return type changes.

On the home screen, the welcome fragment is probably added each time the home fragment's view is built, without checking whether the fragment manager already restored one. After a recreate, that would leave two. I'll build the activity through an ActivityController so the test can call recreate. It counts the WelcomeFragment instances before, recreates, waits, and counts again. I compare before and after rather than asserting exactly one, because the test is about recreation not adding any, and the count before is what the current code settles on. On the app side, the welcome should only be added when no fragment with its tag is present.

A few edge cases matter. If the test runs on a day early in a month, served still stays comfortably under 360, so the remaining share stays positive. The 0.01 tolerance covers the float division. For the welcome count, a single waitUntil after recreate gives the restored fragment manager a chance to settle before counting.

Related checks belong in the same sweep: the dashboard being recreated whole, the date picker surviving a recreate, and failed saves reporting failure. Those live in the other test classes. This file needs the new imports for the submission model, DateUtils, ValueFormatter, Days and ActivityController.